CreditTerms1 stores penalty fee percentage, service fee percentage, penalty amount per day, max penalty days and credit period, but callers outside the class have no way to read them. Code that shows or computes credit terms needs these values, so each field should be publicly readable.

Right now CreditTerms1 holds five Integer fields: penaltyFeePercentage, serviceFeePercentage, penaltyAmountPerDay, maxPenaltyDays and creditPeriod. The only place they surface is toString, so any caller that wants the credit period or the fee percentages has to parse a string. I'm adding plain public final getters, one per field, each returning the Integer unchanged. These are read-only accessors. I'm not making the fields public, because that would expose them for writing and break the pattern used by the sibling models. CreditTerms, CreditTerms2, Settlement and PaymentRequest2 are getting the same treatment, so the naming stays consistent across the models.

Every field is a boxed Integer and can be null, so callers must handle null themselves. The getters don't default or unbox anything. A test should build a CreditTerms1 with distinct values, check that each getter returns its own field and not a neighbour's, and check that a null field comes back as null.